Two problems show up around backups and artwork. A playlist whose name uses the full 30 characters does not come back under that name after a backup is restored, or after an import. The name is cut shorter than it has to be, and a duplicate gets a number added that can push it past the limit. Separately, when new artwork is written into a track's file, the album tile in the collection view does not pick it up. I want restored and imported playlists to keep names of up to 30 characters. I want duplicate names to stay within 30 characters. I want album tiles to show newly written artwork.

The name for an imported playlist comes from `PlaylistImportManager`. It cuts the base name to 26 characters. When that name is taken, it appends " 2", " 3" and so on to the cut base. A name like "Long Playlist Name For Testing" is exactly 30 characters, and it loses its end even when there is no clash. I think the restore path in `RestoreBackupWorker` goes through the same naming, which would explain the missing playlist. That is worth confirming. The fix is to allow the full 30 characters when there is no clash. When a number is needed, the base should be cut just enough that the base plus the number still fits in 30. Cutting to a flat 26 up front would leave short names fine but would waste space, and it would still break for numbers with four or more digits. The trim after the cut stays, so a cut that ends on a space does not produce a double space. `PlaylistImportTest` needs its expected names changed to match, including "partly known tracks of the m 2" for the second import.

In the backup round trip in `WorkerTest`, I create a second playlist whose name is exactly 30 characters. After the restore, I assert that `MediaDBFinder.readPlaylistByName` finds it under its full name. The existing check already makes sure a second restore replaces playlists rather than adding copies, so that guards the clash handling from the other direction.

The artwork problem is in `Album.update`. When a media item of the album changes, the album takes the artwork hash, name, artist and compilation flag, but it keeps its old file name. An album tile that wants to read the new artwork from its track's file then looks at the wrong file, or at none. Copying the file name as well is the smallest fix. The `trackList.contains` guard already makes sure the update comes from a track of this album. With several tracks, the album ends up pointing at whichever track changed last. That is acceptable here, because that track is the one carrying the new artwork.

The artwork test now reads the cache through the real path instead of calling `ArtworkReader.readArtworkCache` directly. I give the track a distinct album, "Art Album", so that `MediaManager.findAlbums("ART", AlbumFilterMode.ALBUM_MODE, MediaKind.NOT_SET)` finds it. `IconProvider.loadImageResources` has to run first so the `AlbumCell` can be built. I bind the cell to that album. After the first artwork is written, I send a `MEDIA_CHANGED` `MediaEvent` for the reread media to the cell.

The test should pin down that the cell's handling of this event leaves the TABLE-size cache file for the new artwork hash on disk. The rest of the test then goes on as before: it writes a second artwork and checks that the old cache is dropped.